The call-show info store reads the stored image identifier from the INFO_COLUMN_IMGID column into the info object's imgId field. The info model now keeps this value in its pid field, so lookups leave the identifier in the wrong place. Both lookup paths should put the stored id into pid, so that code reading pid gets the value that was saved.

Today both cursor loops in CallShowInfoStore copy extraPhone, extraUrl, imgPath, the INFO_COLUMN_IMGID value and sign onto the info object. The id goes into info.imgId. The model is moving to carry this stored identifier as pid, so code that reads pid after a lookup probably gets nothing. The fix is to point both assignments at info.pid and leave the column itself alone. That way the stored data keeps its meaning and needs no schema change or migration. I'm keeping imgId in the model because other code still uses it: the pic-submission request still builds its URL from mInfo.imgId, now with UrlConfig.avatarUrl as the base.

Both lookups read the column the same way, so both need the same edit. Missing one would leave the two paths returning different fields. The write side, meaning whatever fills INFO_COLUMN_IMGID on insert or update, still needs a look, probably to take the value from pid so that round trips stay consistent. A test should save an info record with an id, load it back through each query path, and check that pid holds that value.